PersonFormScreen, where the client enters personal details, takes a FormNavigator. The other signup and password-recovery screens are being moved to take the app's Compose navigation controller directly. This screen should take the same controller so every screen in the flow can be wired to one navigation host.

Right now PersonFormScreen's first parameter is a FormNavigator, and it is null-checked with Intrinsics.checkNotNullParameter. The sibling screens are moving from their own navigator-like types to androidx.navigation's NavHostController. That covers ResetPassword, SetNewPasswordScreen, CardRow, AuthForm, PageScreen, ScreenCompose, PasswordScreen and SetPasswordScreen. Leaving this screen on FormNavigator would mean the caller needs an adapter just for it. I would rather change the declared type to NavHostController, add the import, and keep the parameter name, its position, the null check and the rest of the signature the same.

Whatever uses navigator inside the body probably calls FormNavigator methods, so I still need to check each use and switch it to the equivalent NavHostController call. I also need to find every caller of PersonFormScreen and make it pass the host controller. A test should confirm that an action on the form that navigates moves the NavHostController to the expected destination, and that the null check still rejects a missing navigator.